The message adapter binds each chat row by casting to a class named `g0` and reading a field named `b`. Nobody can tell from this what a conversation message is or which field holds its text. The adapter should read the message text through a clearly named message type, consistent with the other conversation classes.

Right now `convert` casts the item to `ir.tapsell.plus.g0` and takes field `b` as the string for `R.id.messageText`. That single binding serves both item types, because both layouts contain a `messageText` view. The click listener, the speech handler and the translate callback all build or read these rows. They use the same unclear fields: `a` for the language, `b` for the text and `c` for the type. So the adapter has to move to the renamed type together with them. If it stays on `g0`, the cast fails as soon as the others start adding `ConversationMessage` rows.

I'll import `ConversationMessage` and read its `text` field. It is a plain public field, like `b` was, so behaviour stays the same. I'm only renaming here and not adding any accessor. The adapter's other members probably need the same check. `messageAdapter.conversation.rvMessages` is referenced elsewhere, which suggests a field was renamed, so I still need to look at it. A test should check that both item types, 1 and 2, bind their `text` to `messageText`.